In the Foursquare authorization code, the OAuth authenticate URL is built in a local called `y`. That name says nothing about what the value is, so the step that prepares the address passed to the adapter's `show` is hard to follow. The goal is a clearer name, with behaviour unchanged, in line with the other readability renames in these compiled script classes.

In `Foursquare_foursquare`, when `oAuthAdapter.isAuthorized` returns false, the code builds the authenticate URL in steps. It starts from the fixed prefix plus `_clientId`, then appends the response-type and redirect part, then `_urlCallback`, and finally calls the adapter's `show` with the result. All of that sits in a variable called `y`. The logic is fine; only the name hides its purpose. Renaming it to `url` makes the flow obvious. This matches the other script classes getting descriptive names, such as `longitude` and `latitude` instead of `objectProp`, and `self` and `thisObj` instead of `_inst` and `scope`.

I only rename, inside one branch. I keep the sequence of `ScriptRuntime.add` calls as it is, including which calls pass `cx` and which do not, and I leave the `OptRuntime.call1` target and `result` alone. Inlining the concatenation into a single expression is tempting, but it would blur the step-by-step build the rename is meant to clarify. No other code refers to this local. A test only needs to confirm that an unauthorized adapter still receives the same URL string in `show`.